The seek check in PlayTest is flaky. After seeking to 2:00 the test waits for the start-time label to read "2:00" and expects the remaining time to be "1:00". Under Robolectric the player's position sometimes keeps advancing while it waits, so the labels can show other values. The assertion should be deterministic.

The test drives the seek bar's listener through start-tracking, a progress change to 120000, and stop-tracking. It then calls App.waitUntil until SlidingStartingTime reads "2:00", and afterwards asserts that SlidingRemainingTime is "1:00". Each Choreographer frame moves Robolectric's clock, and the ShadowMediaPlayer's position follows that clock. So while the test waits for the UI to refresh, frames can push playback past 2:00, and both labels may drift before they are read. Freezing the media player or checking a range of values would mask the problem or weaken the test. It is cleaner to keep frames from moving time at all.

I plan to save ShadowChoreographer.getFrameDelay(), set it to Duration.ZERO around the seek and the two checks, and then restore the saved value. The rest of the test, such as the SlidingPrev click and its toast, then runs with normal frame timing. I should confirm that Duration is already imported. I also need to check that the UI still updates with a zero frame delay, since the waitUntil depends on that. One risk: if an assertion fails, the delay is not restored. That is acceptable, because the test has already failed at that point.